Calling IsoMath.mapSizeForTileWithType with a region type that has no underscore and whose last three characters are not a size like "2x3" throws instead of returning a size. Such names should fall back to the default 1x1 size, so that unusual map region names never crash the caller.

Right now the method takes a suffix from the name. Per its doc, it uses the part after the last underscore, or the last three characters when there is no underscore. It then checks that the suffix is three characters long with an 'x' in the middle. If that check fails, it reaches for splitOnUnderscore[splitOnUnderscore.length - 2]. When the name has no underscore, the split has a single element, so that index is -1 and the lookup throws. The doc comment even records the throw as behaviour, which is not what callers want.

The smallest fix is a guard inside the malformed-suffix branch. If splitOnUnderscore has fewer than two parts, return {1, 1} right away. I'd rather not restructure how the suffix is picked, because names with underscores should keep falling back to the earlier part exactly as they do now. The doc comment needs updating too.

Tests should cover these cases:
- A name without an underscore and with a bad tail gives 1x1.
- A name without an underscore that ends in something like "2x3" still parses.
- An underscored name with a malformed last part still uses the segment before it.